When a vacation leave request has a detail row whose day count is words such as "半天" instead of a number, the form should refuse it the same way it refuses zero days, with the message "休假明细（1）的休假天数必须大于0！". It should not submit addNewLeave. A test should cover this.

The vacation leave test fills in one detail row with a reason and a phone number, then presses sure and checks the addNewLeave request. Nothing yet checks what happens when the day field holds text that is not a number. Probably the form parses the days leniently, so a non-numeric value either slips through or fails in an unclear way. What I want is for words to count as "not greater than zero" and hit the same validation as a zero entry.

In the test, I set apply_day to "半天" on that row and press sure. I assert that the latest alert dialog shows "休假明细（1）的休假天数必须大于0！". Then I set the field to "1" and let the existing flow go on to submit, which also shows that one refusal does not block a later valid submission. The production parsing of the days still needs a look so that text is treated as zero rather than throwing.